The Room DAOs and some core network classes mark nullability with a pair of in-house annotations, NonNull2 and Nullable2. They live in packages named `annotations` and `annotation`, which makes them easy to confuse, and lint and the IDE do not treat them as standard nullability hints. We want these DAOs and related classes to use the standard AndroidX nullability annotations instead, so the contracts are clear to tooling and contributors. Nothing should change in the queries or in runtime behavior.

Right now DownloadDao imports NonNull2 and Nullable2 from a package called `annotations` and puts Nullable2 on every suspend query, insert, update and delete method. NonNull2 marks the Download parameter of insert, update and delete. WatchHistoryDao follows the same pattern, and ApiResponse2 in the network module imports NonNull2 from a package called `annotation`, so even the package name is inconsistent. None of these are the annotations that tooling is built to understand. The AndroidX androidx.annotation.NonNull and Nullable are the standard choice, and Room and lint already recognize them.

I'll swap the annotations one for one and leave the Room annotations, SQL strings and signatures alone. I'm not going to rethink which methods deserve which annotation here. Some pairings look odd: Nullable sits on methods that return non-null Kotlin types like List<Download>, Long or Int. That's worth a separate look, but changing the semantics would widen this change beyond a mechanical migration. The Kotlin types stay the real contract. I'm also rewording the ApiResponse2 doc comment so it says the message is never null rather than naming the old marker.

Other files probably still reference NonNull2 or Nullable2. I need to search the whole project, including Java sources, and confirm the androidx.annotation dependency is on the classpath of each module that uses them. Once nothing references the old annotation classes, they can probably be deleted. No behavior changes, so the real check is that the project compiles, Room's annotation processing succeeds, and the existing DAO tests still pass.